The car image pager fragment loads each model photo through calls whose names are single letters, like `ab.a(...).a(...)`. Nobody can tell what they do. The image loading should be written against Picasso's readable API, so the code can be maintained without guessing.

Today PageFragment imports `com.a.a.ab` and `com.a.a.ai` and chains `ab.a(getActivity()).a(url).a(R.drawable.no_car_image).a(carImageView, null)`. The names are unclear, but the argument types point to a Picasso-style flow: a context, then the image URL, then a placeholder drawable, then the target view with a null callback. I'll write that same flow as `Picasso.with(getActivity()).load(...).placeholder(...).into(carImageView, null)`. I'll drop both imports, since the other one no longer appears in the shown code.

The guard stays as it is. A null or empty path from `ModelCarImage.getImage()` skips loading and sets `no_car_image` as the background. Other places use the same style, such as NewCarOffersAdapter's image load and the fragment-manager calls `c()` and `e()`. They should become `popBackStack` and `getBackStackEntryCount` in the same way. A check should confirm that a valid URL loads with the placeholder showing first, and that an empty path still shows the fallback.